The favourites screen no longer compiles against the shared request helper in the base classes. Its calls still pass named arguments (`it`, `callback`, `progress`) that the helper no longer accepts. Other screens are being moved onto the same single helper at the same time. The favourites fragment needs to build again and keep working exactly as it does now: load the favourites list, load nested lists when an item is expanded, and upload the selection with the same progress indicator, toast and result handling.

FragmentFavourite makes three requests through makeRequest. It loads favourites when the fragment starts, loads a nested list per type when an item is expanded, and uploads favouriteOut on save. Each call uses named arguments. The first two name the Retrofit call `it`, and all three name the success lambda `callback` and the progress view `progress`. The shared helper probably now takes a call, a success block and a progress bar under the names `call`, `rs` and `progressBar`. The other screens use those names now: ActivityNotificationSettings drops `request`/`onSuccess`, and the fragments that used the extension form now pass the call as the first argument. So the old names here simply no longer resolve.

The smallest fix is to rename the named arguments and leave the bodies alone. I could switch to positional arguments with a trailing lambda, as FragmentPlayerDetails does. But keeping the names explicit makes it clear which block is the success path, and it keeps progressBar visibly tied to the right parameter. In the upload call the service call stays positional and the rest stays named. Kotlin allows that, because the positional argument comes first.

Behaviour must not move. onGetFavourite still receives the loaded result. The COMPETITOR branch still requests nothing. The upload still subscribes to topics before sending, shows the success toast, sets RESULT_OK only when isFromThemeFavourite is true and activity is non-null, and then finishes. Beyond compiling, a check should pin down that each request still toggles the same progressBar, and that the upload result and finish happen only on success.